Font sizes read from label text fonts lose their fractional part. A height of 230 twentieths of a point comes through as 11 instead of 11.5, so half-point sizes show up a size too small. Converted sizes should keep the fraction.

In FontListener, the height of textFont is in twentieths of a point. It is divided by 20 with integer arithmetic, turned into a string, and passed to TextValues.parseFontSize. Integer division truncates, so 230 becomes 11 and any half-point size drops. The comment even documents this truncation, so it was known, but it is wrong for fonts like 11.5pt. The fix is to divide by 20.0 so the string carries the fraction. I also update the comment to say 230 gives 11.5.

One side effect is that whole sizes now stringify as "12.0" rather than "12". That is fine only if parseFontSize accepts decimal strings, and I still need to check that. If it rejects them, the catch block prints the stack trace and leaves the default size, which would break every size. The height>0 guard stays. A test should check that 240 gives 12 and 230 gives 11.5.